The mixed exercise modes do not stay mixed. After "addition and subtraction", "multiplication and division" or "random" is picked, the first exercise decides the type and every later exercise repeats it until the user touches the spinner again. Mixed practice becomes single-operation practice without any sign that this happened.

Multiplication and division also use the same maximum as addition and subtraction. A child practising sums up to 1000 therefore gets huge products. The factors for multiplication and division need their own limit, set in settings and defaulting to 10.

Today `genereazaExercitiuNou` picks the generator by switching on `tipCurent`. The combined modes flip a coin between two generators. `ALEATOR` sets `tipCurent` to a random concrete type and calls itself once, so the nested call never reaches the `ALEATOR` branch again. Then `afiseazaExercitiu` sets `tipCurent = e.tip` on every exercise it shows. That assignment causes the problem. `e.tip` is always concrete (ADUNARE, SCADERE, INMULTIRE or IMPARTIRE), so once the first exercise is displayed, `tipCurent` no longer holds the combined or random choice. Every later call then takes a single-type branch. The comment next to it says this outright: it continues with this concrete type until the spinner sets another.

The fix is to stop `afiseazaExercitiu` from writing `tipCurent` at all, so only the spinner owns it. Removing that line fixes the two coin-flip modes by itself. `ALEATOR` still needs the temporary concrete value so the nested call stays one level deep. So I keep that trick but set `tipCurent` back to `ALEATOR` right after the nested call returns, and I update the comment. I could thread the chosen type through as a parameter instead, but the method reads `tipCurent` directly. Saving and restoring is the smallest change that keeps the existing recursion guard. I still need to check that nothing else relies on `tipCurent` holding the concrete type of the exercise on screen, for example answer checking or the sign lookup. Those probably use the exercise's own `tip`, which is still there.

For the separate limit, I add a `maxFactor` field next to `maxNumar`, defaulting to 10. I read it from the "setari" preferences under the key "maxFactor" with default 10, in the same three places that load `maxNumar`: startup, the settings button handler and the resume path. The settings handler reads prefs straight after `startActivity`, before the user can change anything, so the values that actually apply come from the resume path. Loading in all three places keeps them consistent. The multiplication and division generators then receive `maxFactor` in every branch: the single types, the combined branch, and through `ALEATOR`'s nested call. Addition and subtraction keep `maxNumar` and `permiteTrecere` unchanged.

The settings screen has to offer and store this value. It needs a field for the factor limit that appears when the multiplication or division options are shown, plus saving under the same key. An empty field should fall back to 10 so the generators never get an unusable limit. `genereazaInmultire` and `genereazaImpartire` already take a limit as their first argument, so their signatures do not change. With `folosesteTablaInmultirii` on they may ignore the limit, which is worth a quick look.

Edge cases: existing users have no stored factor limit, so the default of 10 gives small, sensible products even if their `maxNumar` is large. Random mode must still never recurse more than once, and restoring `ALEATOR` after the nested call keeps that.

Tests under Robolectric should check three things. In "addition and subtraction" mode, answering many exercises correctly produces both signs. In "multiplication and division" both "×" and the division sign appear, and in random mode more than one sign appears. With a large stored `maxNumar` and a small factor limit, multiplication operands stay within the factor limit. The settings tests should cover defaults, stored values, which fields each operation shows, and saving an empty factor field as 10.